The main screen and the server list fetch from the backend on the UI thread, so a slow or unreachable backend freezes the screen and the connect button until it answers. The backend username and password should also come from the remote settings that Splash saves, not be fixed in the app, so they can change without a release. The screens should stay usable while the backend is slow and update once it answers. The main-screen tests need to keep passing with fetches that finish later, and they should cover both the remote-config credentials and the slow-backend case.

Today the main-screen test stores API_URL but no credentials in remote_data, as Splash would. That only works because the app does its backend calls inline, so by the time the looper is idle the server list, the dialog or the toast is already there. Once those calls move onto worker threads, idling the Robolectric main looper no longer waits for them. The tests would read main.City or the dialog state before the answer arrives and fail at random.

So I need a wait that gives real threads real time while still draining what they post to the main looper. The shared until helper does this. It sleeps a little, idles the looper by 2 ms a turn, and stops when the condition holds or after 250 turns. I don't want to simply idle for longer, because that pushes the looper clock forward and fires timed work early. It also still wouldn't wait for the worker. until gives up quietly when it runs out of turns, so each caller must follow it with an assertion that names what was expected.

startMain waits until main.City is no longer "NA", meaning the server list has arrived, before the old idle and settle. For tapConnect I can't know which outcome a given test expects. So I record the latest dialog, the toast count and App.isStart, and wait for any one of them to change or for an activity to be started. Because of this, tapConnect now throws InterruptedException. The spot that still called performClick directly goes through tapConnect too. The Looper import is no longer used, so it goes.

The refused-credentials test can't use startMain. Its backend serves an empty list, so City probably stays "NA", and the wait would just burn its whole budget. That test builds the activity inline, then taps and expects the "Bir Hata Oluştu!!" toast. The daily-usage test sets App.ShowDailyUsage and now waits until the status thread clears it, instead of settling. Wherever a ServerActivity list is read, including the dark-theme check, it goes through loaded so the adapter exists first. Setup now writes the URL and both credentials through remoteSettings, which matches what StartTest asserts Splash saves.

Two new tests pin down the behaviour. The first points at another backend that expects a different password and puts that password in API_PASSWORD. It expects main.City to be Berlin and the server screen to show exactly one row. That proves the credentials really come from remote config and are used both by the main screen and by the server list. The second sends the app through SlowNetwork, which holds every connection until release is called. Before release it taps connect, idles and settles, and checks two things: the top line still reads "The connection is ready", and no dialog exists. So neither the screen nor the tap is blocked. After release it waits for a dialog and expects City to be Frankfurt, so the late answer is still applied. Release sits in a finally block so a failing assertion doesn't leave threads hanging.

The app side, moving the fetches to worker threads and reading the username and password from remote_data, lives in other files. ServerActivityTest and StartTest change alongside this one. I still need to check that the refresh icon and the saved choice in ServerActivity behave as those tests expect.